On the main fund-flow page, tapping the 10日净流入 or 20日净流入 column header in a plate list does not order the stocks by that column. 10日 ends up sorted by latest price, and 20日 sorts by some other value left over from an earlier tap. Users expect each header to rank the rows by that column's own inflow: the largest first, and on a second tap the smallest first. Please make both columns sort correctly.

For plate layouts, sortStocks runs once per tap over stockList and fills a sort key from the live quote cache. getSortValue then reads that key back. For ZlzjSortField.JLR10, the fill step stores the quote's lastPrice in _sortPrice, and getSortValue returns _sortPrice, so the 10日 column sorts by price. JLR20 has no branch in either place, so it falls through to _sortJlr. That field keeps whatever was captured the last time the JLR column was sorted, which may be nothing. Both are wrong in a way the user can see.

The 10日 and 20日 inflows come with each ZLZJStock as flowMainNetInTen and flowMainNetInTwenty. They do not come from the quote cache, so the snapshot-per-tap approach gives nothing here. I'll have getSortValue return those properties directly for JLR10 and JLR20, and drop the JLR10 price capture from sortStocks. That leaves _sortPrice unused by these columns. Adding new _sortTen/_sortTwenty copies would just duplicate data that doesn't change between quote pushes. The comments on both functions need updating so the "same property" rule and the fallback to _sortJlr still describe the code.

The test should open the plate list, tap 10日净流入, and check the rows top-down in descending inflow order. A second tap should reverse the order. The same checks apply to 20日净流入. The header may sit off-screen sideways, so the test has to bring it into view before tapping. Taps on a title seem to be throttled to about one per second, so the test should wait between them.